On the buy-back payment screen, choosing WeChat loads the WeChat QR code into the Alipay image, so the WeChat image stays empty. The screen also opens with WeChat as the preset pay type. Each QR code should show in its own image, and Alipay should be the default.

Today `payType` starts at 1, which its own comment maps to WeChat (0 Alipay, 1 WeChat, 2 bank). In the handler that loads the QR codes, the `rbWeixin.isChecked()` branch sends `wxQrcodeUrl` into `ivAliQrcode`, the same view the `rbZhifubao` branch uses. So whichever method is picked, only the Alipay image ever gets filled, and with WeChat that means the wrong code sits under Alipay. The view binding already binds `ivWxQrcode` to `R.id.iv_wx_qrcode` inside `llWxQrPay`, with its own long-press. The fix is to load into that view, not to add another image or swap visibility around one shared view.

For the default I set `payType` to 0. Whatever sets the radio buttons' initial checked state still needs a look, so that it agrees with 0 and `rbZhifubao` starts checked. A test should check that selecting WeChat loads `wxQrcodeUrl` into `ivWxQrcode` and leaves `ivAliQrcode` alone, and that a fresh screen submits with pay type 0.